The search review repository factory and its sibling factories implement and take opaque interfaces, i3.e_2 and i3.i_2, whose purpose is unclear from their names. They should use the standard Dagger factory and provider types instead. That makes the dependency wiring readable and keeps these factories consistent with the rest of the project's DI code.

SingleDependencyFactoryC currently implements e_2<SearchReviewRepositoryImpl>. It holds an i_2<SearchTabApi> and calls get() on it each time its own get() runs, building a new SearchReviewRepositoryImpl through newInstance. Judging by the shape, e_2 and i_2 play the roles of Dagger's Factory and Provider, probably dagger.internal.Factory and dagger.internal.Provider, but the names say nothing. I can also see that the other factories here rely on the i3 types.

The fix is a straight type substitution. I swap the two imports for dagger.internal.Factory and dagger.internal.Provider and update the implements clause, the field, the private constructor and the create parameter. The body of get() and the delegation to newInstance do not change, so each call still returns a new repository.

Keeping the i3 names and only documenting them would leave the confusion in place, so I won't do that. The other factories need the same swap so their create signatures agree. Those are the POI, navigation, EvriTra, restriction-preferences and anonymous-headers factories. Any caller that passes i3.i_2 instances into create needs a look too, because Java generics won't accept the old type.

A test should construct the factory from a Dagger Provider and check two things: that get() returns a fresh instance each call, and that it pulls the API from the provider each time.